The accept footer's button lambda still drives the button through an entry point that takes the composer, change flags and a default mask by hand. That entry point no longer fits the reworked accept-button model. The button should render through the Kotlin composable that reads the new StateView, using its default modifier and lifecycle owner.

Today AcceptButtonComposableLambda ends by calling AcceptButtonComposable.write with the state view, the snack bar callback, the remembered function02, function0, two nulls for modifier and lifecycle owner, the fillCallback composer, the flags masked with 7294, and a defaults word of 48. StateView now exposes onAcceptButtonClick, onSwipeFailed, onButtonShown, onResume and bind(key) in place of confirm, dismissDialog, retry, refresh and submit. The button body that reads that model is the Kotlin AcceptButtonComposable. Threading the composer and hand-built masks into it from Java would be brittle, so I call AcceptButtonComposableKt.AcceptButtonComposable with the four real parameters. I cast stateView and function3 to their declared types and let the modifier and lifecycle owner take their defaults.

The endReplaceGroup that closes write(1606434517) stays in place just before the call, so the group pairing still holds. I still need to check that the Kotlin composable really composes on the same composer that fillCallback stands for. ScreenProvider2 now returns a plain Function6, AcceptFooterState exposes stateView(), and the other callers may need a look too. A test should render the footer and check that the button appears. It should also check that clicks and failed swipes reach StateView, and that onButtonShown fires once each time the button enters the composition.